ChildRecordReader still depends on Apollo's internal ResponseReader.ListReader contract. The rest of the GraphQL readers are moving off that library's internal API onto the project's own mapping interfaces, and this reader must follow so that list items of CheckPasswordRestorationQuery.Error keep parsing.

Right now ChildRecordReader implements Apollo's ResponseReader.ListReader for CheckPasswordRestorationQuery.Error. Its read method takes a ListItemReader and hands a fresh ErrorFieldReader, bound to this reader, to readObject. The result is cast to Error. The trouble is the dependency on com.apollographql.apollo.api.internal, which the sibling readers are also dropping. ItemRecordReader, NestedRecordReader and NestedObjectReader already use mappers.ValueMapper with responses.ResponseReader.ValueReader, so I'm matching that pairing. DetailSupplier uses a different ListItemMapper package, so I'm not copying it.

The read signature becomes read(ResponseReader.ValueReader) returning Object, with the explicit Error cast kept. A value that isn't an Error still throws ClassCastException. The owner field and constructor don't change. The code that registers this reader with CheckPasswordRestorationMapper probably needs a look to make sure it accepts a ValueMapper. A test should parse a response containing an errors list and check that each element comes back as a CheckPasswordRestorationQuery.Error with the nested fields read by ErrorFieldReader.